The meters fragment does not build cleanly against the current project. It imports the meter repository from a package it no longer lives in. Many of its calls on RecyclerView, LinearLayoutManager, the snap helper, the adapter, the page indicator and the Rx subscription use short, unclear member names that do not match the library APIs. The Bluetooth receiver is also started with a call that the listener no longer offers. The screen should compile and behave as before: horizontal paged meters, indicator tracking, item refreshes and a per-page update timer. The code should read plainly so it can be maintained.

Today the fragment imports `data.MeterRepository`, but the repository now sits in the `meters` package next to the screen's view model, so that import has to follow. The bigger problem is everywhere else. The fragment calls members named `Y`, `z2`, `Z1`, `i1`, `l`, `g`, `b` and `e`, uses `e0`/`p0` on an Observable, and refers to types `s8.c_2`, `r8.a_2` and `androidx.recyclerview.widget.j_2`. It is unclear what these names are meant to be. They are not the public names of the RecyclerView or RxJava 2 APIs the rest of the project uses, for example the Rx extension helpers and the view models built on `io.reactivex`. So the file either does not compile or cannot be read.

From how each call is used, the intent is clear enough to map. `Y(position)` on the RecyclerView returns something with an `itemView`, so it is `findViewHolderForAdapterPosition`. That also matches `createLayoutListener(container, holder: RecyclerView.ViewHolder?)`, which simply does nothing when the holder is null. `z2(0)` on the layout manager sets orientation, and since a pager snap helper is attached the pages run sideways, so I write `RecyclerView.HORIZONTAL` instead of a bare 0. `Z1()` inside the idle scroll callback is `findFirstCompletelyVisibleItemPosition`. `i1` is `scrollToPosition`. `l(position, code)` on the adapter is `notifyItemChanged` with a payload. The subscription type is `Disposable`, cancelled with `dispose()`. The timer chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. On the indicator I use `attachToRecyclerView` and the `currentPosition` property.

I could route the update timer through `subscribeWithLifecycle` like the other observers. But that helper only disposes on ON_DESTROY. The timer has to be replaced each time the selected position changes and cancelled in `onPause`. Keeping one nullable `Disposable` field, disposing it before each new subscription and again in `onPause`, gives exactly that. I also considered a thin wrapper that keeps the old short names. That would hide the real API and leave the file no easier to read, so I call the library methods directly.

There are edge cases to watch. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` if no page is fully visible when scrolling goes idle. With the snap helper this should be rare, but `onPageSelected` then gets -1. The view model's lookups go through `getOrNull`, so that probably ends in a null meter rather than a crash; it still needs a look. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, and both callers already use safe calls. The payloads 3 and 8 only matter if the adapter's payload-aware bind interprets them, so that side needs checking too.

Outside this file, `bluetoothReceiver.register()` becomes `observe()`. I need to confirm that the Bluetooth state listener exposes `observe` with the same meaning. `RecyclerIndicator` also has to expose `attachToRecyclerView` and `currentPosition`. Any other file still importing `data.MeterRepository` has to move to `meters.MeterRepository`; the link handling already imports it from `meters`.

A test should pin down the behaviour rather than the names. The recycler is horizontal with paging. Settling on a page reports that page's index to the view model. A change of selected position notifies that item with payload 3 and starts a timer whose ticks notify the same item with payload 8. A new selection disposes the previous timer, and `onPause` disposes the current one. A Robolectric or instrumented fragment test with a fake view model timer can check the payloads and that the old subscription is disposed.